The crisis dialog test looks up the current fragment with a `screen(...)` helper that takes only the fragment class, so it never says which activity it means. As more tests launch several activities, or a test switches activities, this implicit lookup is ambiguous and can find the wrong screen. Screen lookups should name the activity under test, so assertions stay reliable.

Right now `CrisisDialogTest` calls `screen(NationalSucideHotlineFragment.class)`, `screen(WarmLineFragment.class)` and `screen(CallFriendFragment.class)`. It works out the current fragment from state the test base keeps somewhere, not from the `main` activity the test actually drives through `shadowOf(main).clickMenuItem` and `dialed(main)`. The test already holds `main`, so the cleanest fix is to pass it in: `screen(main, X.class)`. The helper then searches that activity's fragment manager. I could keep a hidden "current activity" field in the base class instead, but that state is what makes lookups fragile once more than one activity is alive. Other calls such as `go(...)` and `answer(...)` keep their signatures here.

The helper lives in shared test infrastructure, probably `CrisisTest` or a parent of it. Its signature needs to change there, and every other test that calls `screen` with a class only needs the same update. This test should still confirm three things: the hotline number shows and is dialed, the warm line or call-friend screen follows each answer, and the stored `crisis_button_status` values are right.